The details screen's base binding types its nested included-layout binding, includedBinding, as LoadingStateBinding. The layout actually included there is the notify-me button. Code that reaches the included views through this field gets the wrong binding type, which stops compiling or fails at runtime. The field and its constructor parameter should carry the binding type of the notify-me button layout, so callers can use its views directly.

Right now DetailsBinding declares includedBinding as a LoadingStateBinding. It takes that type as the last constructor parameter, after titleView, textIcon, iconView, the two ConstraintLayout containers and loadingView. The field comment calls it a nested binding for an included layout, not a plain view, and the mismatch probably comes from that include. The thing included is the notify-me button, so its binding is ViewNotifyMeButtonBinding from the databinding package. I'll import that type and change both the field and the constructor parameter to it. The parameter order, the single observable field reserved through super(component, root, 1), and the other fields stay as they are.

A cast or a loose supertype would push the error to runtime and lose direct access to the button's views, so I'm not using either. The concrete subclass that calls this constructor probably passes a LoadingStateBinding today. It needs to build ViewNotifyMeButtonBinding from the included root instead, and any caller reading includedBinding must be checked. Related bindings are moving from AppUtils.findChildViewById to ViewBindings, so that subclass may need the same switch. A test should inflate the details layout and check that includedBinding is a ViewNotifyMeButtonBinding whose root is the included view.